Selecting a set of rows programmatically in a viewer table is slow. Every row added to the selection fires its own selection event, and the protein table's listener recomputes the peptide rows each time. A multi-row selection should cause a single update.

The method that selects a collection of rows saves the bSelecting flag and sets it, then calls clearSelection. It loops over getRowCount(), selecting each matching row and counting them, restores the flag, and scrolls to the first hit. Each clear and each per-row add goes through the selection model and notifies listeners separately. The protein table's listener rebuilds the peptide rows on every notification, so the cost grows with the number of rows selected. The bSelecting flag does not stop this, at least for that listener.

I plan to wrap the clear and the loop in setValueIsAdjusting(true) and setValueIsAdjusting(false) on the selection model. Swing then coalesces the changes and fires one final event with the combined range. This is simpler than collecting the indices and building intervals myself. One catch: listeners must check getValueIsAdjusting() and ignore the intermediate events, and the protein listener still needs checking for that. A test should select several rows and assert that the listener receives exactly one non-adjusting event and that the final selection is correct.